Room sessions can be created while the room engine is still not logged in. Stores registered for a room then work against an engine that is not authenticated. When room sessions start being tracked, the engine should log in automatically, with no separate step from callers.

RoomSessionRegistry currently holds a ConcurrentHashMap of per-room stores and offers clearRoom. Nothing in it makes sure the room engine has a logged-in session. The login logic sits in RoomEngineLoginManager in the live package. So whether a room's stores find the engine logged in depends on whether some other path happened to trigger login first. I want the registry itself to start auto-login when it is constructed. The registry is the point every room session passes through, so that is the natural hook. The other option is to call login from each store or from every room-join path, which would scatter the same call across many places.

I'll put the call in an init block so it runs once per registry instance. This assumes startAutoLogin is safe to call more than once, or if login already happened. That still needs a check in RoomEngineLoginManager, as does whether it blocks. A test should construct the registry and verify that auto-login is started exactly once per instance, without changing store bookkeeping or clearRoom behaviour.